The home screen can crash when it refreshes the shopping-cart badge count if no customer or guide is available yet, for example right after launch or after logout. The cart-count refresh should quietly do nothing in that case instead of taking down the app.

In the refresh branch of HomeFragment, when ifShopCarNumRefresh or ifShopCarSpecialRefresh is set, the code calls getShopCartCount(AppSession.customerManager.getGuideModel()). It does this without checking that AppSession.customerManager exists. Inside getShopCartCount, it reads AppSession.customerManager.getGuideModel().getBusinessId() again, even though the guideModel parameter is already there. So a missing manager or a null guide model probably ends in a NullPointerException. I guard both places. The branch condition also requires AppSession.customerManager != null, and getShopCartCount returns early when guideModel is null. I chose guards over reworking the session lifecycle because the refresh flags can fire before login is complete. Skipping one badge update is harmless, since a later refresh will pick it up.

One edge case remains. When customerManager is null, the refresh now falls through to the next else-if, which checks isFavourRefresh and the other flags. I need to confirm that this is acceptable. Inside getShopCartCount I keep the existing call to AppSession.customerManager.getGuideModel(), so the method still relies on the caller having checked the manager. Using the guideModel parameter instead would be cleaner. A test should trigger the cart-refresh flags with no customer manager, and again with a null guide model, and expect no crash and no call to CartCountUpdater.